Several adapter view holders have fields named for something other than the view they hold. In ExtraServiceAdapter the payment-mode image is called ivServicetype, and similar mismatches exist in sibling adapters. These names mislead anyone reading or changing the row-binding code, so the field names should match their views.

Today ExtraServiceAdapter's ViewHolder binds R.id.image_view_payment_mode into a field called ivServicetype. Its ViewBinding class assigns that field in the constructor with findRequiredViewAsType, passing the label "field 'ivServicetype'", and nulls it again in unbind. The lookup itself is correct. Only the name is wrong: it suggests a service-type icon when the view shows the payment mode. I am renaming it to ivPaymentMode, which follows the view id. The same kind of renaming applies across the sibling adapters, for example checkBoxCheck becomes imageViewClose and historyResponse becomes additionalServices.

Because the binding class refers to the field by name, it has to change together with the @BindView declaration, or the code won't compile. The quoted field string also goes into the error message when a lookup fails, so I update it as well to keep failures readable. I could keep the old name and add a comment, but that would leave the confusion in place. Behaviour should not change. A test that inflates the row and checks that ivPaymentMode is non-null after binding and null after unbind would confirm this. Any other references to ivServicetype still need a search.